Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (PlayerView). Current Android APIs infer the return type, so these casts are redundant clutter and trigger lint warnings. Remove them everywhere without changing behaviour.

In HomeMiniVideoPlayerView, the PlayerView lookup and the title and description TextView lookups each cast the result of findViewById. On the View level and API level the project probably targets, findViewById is generic and returns T extends View, so the assignment target alone fixes the type. The cast adds nothing at compile time and changes nothing at runtime. If the id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment either way. Dropping the casts is the lowest-risk fix. Suppressing the lint warning would leave the noise, and switching to view binding is a much larger change than this cleanup needs.

Because the same pattern appears elsewhere, I apply it consistently across the other files as well. Those include FrappPlayerView, RadioDetailFragment, VideosListAdapter, VideosFragment, RadiosFragment, RadiosGridAdapter and PodcastDownloadFragment. That last one also casts inflater.inflate to ViewGroup, and dropping it is only valid if root is declared as View, so its declared type still needs a look. No new test is needed. A successful compile plus the existing screens rendering unchanged is enough.